The "codes above 10000 show the server message, otherwise show the network hint" rule is hard-coded as the literal 10000 in many failure handlers, in both Java and Kotlin. The threshold should be defined once and shared, so changing it cannot leave handlers disagreeing.

Right now the anonymous callback's onFailed in BindPhoneActivity checks errorCode > 10000. If that holds, it toasts errorMsg. Otherwise it toasts the error_check_network string. The same literal is repeated in BindPhoneCallback, ChargeSettingsCallback, AlbumDeleteCallback, MeetFriendActivity and the Kotlin MobileNumberActivity. A magic number spread this widely drifts easily. I want a single top-level Kotlin constant, ERROR_CODE, in the com.solrilix.dralerel package. Kotlin callers import it directly, and Java callers reach it through the generated ConstantKt facade class. A Java holder class would also work, but a top-level Kotlin const serves both languages without extra wrapping.

The comparison has to stay strictly greater-than and the value has to stay 10000, so a code of exactly 10000 still gets the network hint. Every site should be swapped in the same pass, and I still need to search for any other 10000 literals used this way. A test should pin down that 10000 and below show the network string and 10001 shows the server message.